Several helpers use placeholder names that say nothing about what they hold. In the category mapping, the list being built is called `mutableListOf1`. In the binding adapters, parameters are called `foo`. Give them descriptive names so the code reads clearly, with no change in behaviour.

`ListOfCategoryResponse.toStandard()` builds a list named `mutableListOf1`. It walks `data` with `map`, adds one `StandardCategoryModel` per entry, and returns the list as a read-only `List`. The name describes how the list is made rather than what it contains, so I am renaming it `categoryModels`. The existing comments say every entry is kept, including those with empty titles, and that order follows `data`. The rename leaves all of that as it is.

I am not also swapping the `map`-with-side-effect for a plain `map` or `forEach`. That is tempting, but it would mix a structural edit into what should be a pure rename. The binding adapters get the same treatment: `foo` becomes `enabled`, `position`, `direction`, or `params`, whichever fits each one. The `@BindingAdapter` attribute names stay fixed, so layouts are unaffected. A test only needs to confirm that the output list keeps its order and length, including empty-title entries.